The red packet list adapter looks up its row views through `ViewIds`, an unusual nested holder of ids on the project's `R` class, and not through the standard `R.id` constants. Several other adapters, IM message views and dialogs use the same indirection. The result is a non-standard way of resolving views that has to be maintained alongside the generated resources. The wanted outcome is that these screens find their views through the normal Android resource ids. The red packet items should still inflate and bind exactly as they do now.

The adapter inflates `R.layout.item_redpacket`, creates a `Holder`, and fills seven fields from `convertView.findViewById`. These are the coupons layout, shop icon, shop name, time, amount, description and receive text. Every id comes from `ViewIds`, which is imported as `cn.ixnenia.R.ViewIds`. I don't know why this nested class exists. What matters is that it runs in parallel to `R.id`, so the lookups rest on a second id namespace that has to stay in step with the layout XML.

The fix is to point each lookup at `R.id` with the same identifier name: `redpacket_coupons_rl`, `redpacket_shop_icon_img`, and the rest. Then I drop the `R.ViewIds` import. I prefer this to keeping `ViewIds` and making it alias `R.id`, because the alias would leave the indirection in place. The casts, the holder reuse through `setTag`/`getTag`, and the else branch all stay unchanged. The one thing to check is that each of these names is declared as an `@+id` in `item_redpacket`. If one is missing, the build fails, or `findViewById` returns null at runtime.

The same swap belongs in every other place that reads `ViewIds`. That covers `AdRedPacketAdapterNew`, `IMRedPacketMsg`, `MessageAdapter`, `AdPacketGetDialogView`, which uses the qualified `R.ViewIds` form, and probably more. Once no reference is left, `ViewIds` itself can probably go, but I'll search for stragglers before removing it. A test should inflate the red packet item and confirm that all seven holder fields are non-null with the expected view types. It should also confirm that a recycled `convertView` returns the same holder.